The upload component never starts: its registration in the module registry is commented out, waiting on an upload part that supplies its environment. Uploads therefore have no app id configured. Component-upload should now start like the other modules, with the app's id as its environment.

Right now ModuleRegistry registers WebViewConfigProvider's module, then common-base and the container, but the component-upload registration is commented out. The comment says it waits for the upload part, meaning the provider that hands the task its environment. Its imports are commented out too. That part now exists. UploadConfigProvider is a Provider2<UploadEnv> whose getAppId returns AppConstants.FLAG_VERSION as a string, the same id the downloader gets. UploadInitializer is a Task<UploadEnv> that stores the env in UploadEnvHolder on the main thread. So I only need to restore the two imports and the registerModule call with the "component-upload" name and the provider. I keep it in the same slot before common-base so the order matches what was planned.

BusinessWns stays commented out, since it still waits for common-wns. A test should check that "component-upload" is registered, and that after startup UploadEnvHolder returns an env whose app id equals FLAG_VERSION as a string.